Our search view, and many other screens, post app events through a bus reached by opaque names (an import of de.a.a.c and calls written as c.a().e(...)). Nobody can tell at a glance what these lines do, which makes the event flow hard to follow. The calls should use the greenrobot EventBus API by its readable names, with unchanged behaviour: the same events, posted at the same moments.

In CustomizedSearchView the bus is used three times. The close listener dismisses the popup, cancels the pending request, posts SearchViewCollapseEvent, and returns false so SearchView's default close handling still runs. The search button click logs, posts SearchViewExpandEvent, then calls setIconified(false). onItemClick dismisses the popup and posts SearchSuggestionSelectedEvent only when the tapped row is not a section. Each call reaches the default bus instance through a() and posts with e(). These map one-to-one onto EventBus.getDefault() and post(), so swapping the import and the three calls keeps ordering and conditions intact.

I could wrap the bus in a small helper of our own. But the same c.a().e pattern shows up in fragments, adapters, dialogs and CheckoutHelper, so a direct mechanical replacement everywhere is simpler and consistent. It has to be done in every file at once, including comments that name c.a().e, like the one in ReviewFragment. The register and unregister calls on the subscriber side probably need the same treatment, and I still need to check them. A test should confirm that each handler still delivers its event to a subscriber on the default bus, that section-row taps post nothing, and that the close listener still returns false.